The URL image loader still imports `Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ObjectKey` from short local package paths. The build now uses the real Glide library, so the loader and its factory do not compile. It should build against Glide's real types and meet the factory contract.

Right now `UrlModelLoader` pulls its Glide-facing types from bare packages such as `loadoptions`, `modelloader` and `signature`. Its nested factory builds a new `UrlModelLoader` that shares the factory's `OkHttpClient`. Once those imports point at `com.bumptech.glide.load`, `com.bumptech.glide.load.model` and `com.bumptech.glide.signature`, Glide's `ModelLoaderFactory` interface also requires `teardown()`. The factory doesn't override it yet, so the class stays abstract and the build fails. I'll repoint the imports and keep the `imageurl` types as they are, since those are ours.

I'll add an empty `teardown()`. The client is injected and shared, not owned by the factory, so closing or shutting it down there would break other users. The other bare-package imports elsewhere in the project probably need the same fix, which still needs a look. A test should register the factory with Glide, check that `build` returns a `UrlModelLoader` backed by the same client, and check that teardown leaves the client usable.